PlayVideoActivity passes bare numbers to the video player: 8 as a visibility for the VIP dialog and 0 as the screen mode in setUp. Readers have to already know what those values mean. They should be spelled with the named platform and library constants, with behaviour unchanged.

In onItemClick the VIP dialog is hidden by calling jzVideo.showVipDialog(8), and startVideo calls jzVideo.setUp(dataSource, 0, JZMediaExo::class.java). Both numbers are magic values. The 8 is the value of Android's View.GONE. The 0 is what the Jzvd player uses for its normal, non-fullscreen screen mode, which it exposes as Jzvd.SCREEN_NORMAL. Anyone reading showVipDialog(8) can't tell that it hides something rather than showing it. So I'll swap in View.GONE and Jzvd.SCREEN_NORMAL. That means adding an import for android.view.View. Jzvd is already referenced in the file.

This is a readability cleanup only, and the values passed must not change. Before I swap them I want to confirm that SCREEN_NORMAL really is 0 in the Jzvd version we depend on. I also want to check that showVipDialog hands its argument to a visibility setter. A quick manual run should confirm that tapping an item still hides the VIP overlay and that playback starts in normal mode.